When a track detail screen shows an app-supplied custom view and the user opens another screen over it and then comes back, the custom view should appear again. Today it doesn't survive the trip back through the back stack.

In STTrackDetailFragment, when a custom view is supplied, the else branch adds customView straight into st_track_detail_custom_view_wrapper and hides st_track_default_view_wrapper. The custom view instance probably outlives the fragment's view. So when the fragment's view is re-created after a pop from the back stack, that same view object is still the child of the old wrapper. Adding a view that already has a parent fails, most likely with an exception, so the custom view never gets into the new wrapper. I'll detach it first by casting customView's parent to ViewGroup and calling removeView, which does nothing on the first display when there is no parent yet. I'm not building a fresh view, because the app hands us this one instance.

The existing TrackDetailTest already checks that the wrapper holds the custom view and that the default wrapper is GONE. I'll extend it. It should replace the content with a second detail fragment on the back stack, execute the pending transactions, and pop immediately. Then it should assert that custom.parent is the wrapper in the restored fragment's new view.